The card composables call modifiers through a helper with unclear, single-letter method names, `W0.j_2.a` and `W0.j_2.b`. Anyone reading the card code has to look up that helper to learn that one call fades content and the other clips it to a shape. This matters most where modifier order decides what is rounded and what can be clicked. I want these call sites to use the standard Compose alpha and clip modifiers under their own names, with identical behaviour, so the modifier chains can be read directly. The same cleanup should apply across the other card and component screens.

In this file, `W0.j_2.a` is called with the modifier companion and a float, 0.45F for the `ResourceIcon` and 0.55F for the title `Label`. From the values and the faded look of those elements, it is almost certainly an alpha modifier. `W0.j_2.b` is called with a modifier and a `g0.g_2.a(...)` shape. One is in the price text's chain and one is in the `fillMaxWidth` container further down. Right after each call comes the `S.z_2.g` background step, so `b` is the clip. A comment in the empty-state code lists the order as "background, clip, clickable", which supports this. A sibling component uses `W0.j_2.f` with a draw lambda, which reads as draw-with-content.

The problem is readability, not behaviour. The file already carries careful comments on the `$changed` bit arithmetic. Yet the modifiers that decide how a card looks sit behind names that say nothing. Anyone checking whether the price's click area is rounded has to open the helper first.

One option is to keep `W0.j_2` and add a comment at each call. That still leaves the indirection, and it repeats across files. Another is to rename the helper. Calling `AlphaKt.alpha` and `ClipKt.clip` directly is better than both: they are the library's own entry points and any Compose reader knows them. The change is then just two imports and swapping the call target. The arguments and their positions stay exactly as they are.

The main risk is changing meaning through order or arguments. In the price chain, the clip wraps the `withPadding(companion, 0.95F)` result and is itself wrapped by the background and the clickable `J_2.c`. That nesting has to stay the same, or the ripple and background would no longer be rounded. The alpha values 0.45F and 0.55F and the `spacing` and 15 shape arguments must carry over untouched. The `$changed` masks passed to `ResourceIcon` and `Label` do not depend on the modifier and stay as they are. The other files that reach `W0.j_2` need the same swap: clip in the component, composables, empty-state and assets screens, and `drawWithContent` for the `f` call. Once they are done, I still need to check whether `W0.j_2` has any callers left. If it has none, it could go.

Since nothing should change visually, the check is a comparison against the current look. Screenshot tests of the card with icon, title, subtitle and price should match pixel for pixel. They should confirm the icon and title keep their reduced opacity and the price pill and container keep their rounded corners. A click test should confirm the price's `onClick` still fires inside the rounded area.